When I come back from an expert's page while the expert list is scrolled to the bottom, the list reloads but can end up holding more rows than it should, with schemes repeated. After the reload, each scheme should appear exactly once, as it does after a normal refresh.

Returning with RESULT_OK reloads the expert list. If the view sits at the bottom of the list when this happens, the content probably shrinks and then grows back. The clamped scroll position then changes. Today PageListScrollView reports "reached bottom" on any scroll change that ends at the bottom, with no check on direction. So an upward move forced by a shrinking list counts as an arrival, and another page loads during the reload. Its rows most likely land on top of the fresh page 1. I'll report the bottom only when y > oldy, so a real scroll down still pages, but a list that shrinks and moves the view up reports nothing. Guarding each screen's loader on its own would mean repeating the same fix everywhere. The match list still gets a search counter, because there answers can race across filter changes.

The test follows enough experts to fill 16 rows and refreshes. It then scrolls sv_expert_list to the bottom and waits for a non-zero scrollY. Next it delivers the result for the earlier expert intent. It waits until at least 16 rows are present, settles, and idles a little longer so any stray page load has time to arrive. Finally it asserts exactly 16 rows, not just "at least".